This fragment's RxJava code is written with unclear short names (`b.m`, `.a(...)`, `b.f_2.a`, `b.a.b.a_2.a()`, `.b()`, `.a_()`) that do not match the RxJava 1 API the project uses. It is hard to read and probably does not resolve against the real library, so the screen cannot be built or maintained with confidence.

The code should use the standard RxJava / RxAndroid types and calls instead. Behaviour must not change:
- the three RxBus event subscriptions and the one-second main-thread timer work as before;
- every subscription is still released in `onDestroy`.

The `ToolsUtil` import should point at the same package the sibling screens use.

The fragment keeps four subscription fields: `refreshSubscription`, `weekSubscription`, `timerSubscription` and `orgCircleSubscription`. All four are typed `b.m`. Three are created in the subscribe helpers by calling `.a(action, error)` on `RxBus.getInstance().toObservable(...)`. The timer is built as `b.f_2.a(1L, TimeUnit.SECONDS).a(b.a.b.a_2.a()).a(...)`. In `onDestroy`, each field is null-checked, then tested with `!x.b()`, then ended with `x.a_()`. None of these names means anything on its own, and I can't tell that they bind to the RxJava classes the rest of the project relies on.

The sibling screens, `OrgCircleActivity`, `ArticleActivity` and `MyCircleActivity`, are moving to the real API in the same way. Their usage tells me how to read each name:
- `b.m` is `rx.Subscription`.
- `.a(action, error)` is `subscribe`.
- `b.f_2.a(delay, unit)` is `rx.Observable.timer`.
- `.a(b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.b()` is `isUnsubscribed()` and `.a_()` is `unsubscribe()`.

I'll apply that mapping here so all these screens stay consistent.

I'll write the Rx types fully qualified inline (`rx.Subscription`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`) rather than adding imports. `MyCircleActivity` already does this, and it keeps the import block untouched apart from the `ToolsUtil` line. Importing them, as `ArticleActivity` does, would work too, but it isn't needed for one timer chain and one field declaration.

Several behaviours have to carry over exactly. `timerSubscription` stays null until `startTimer` runs, so the null guards in `onDestroy` stay. The callback classes (`RefreshRxAction`, `WeekRxAction`, `OrgCircleRxAction`, `TimerAction` and their error partners) are untouched, and only the calls that attach them change. `Observable.timer` emits once after the delay, while the existing comment says "Emits once per second". That comment deserves a second look, but it is separate from this rename.

The import moves from `com.priratix.csda_as.tools.tool.ToolsUtil` to `com.priratix.csda_as.Tools.tool.ToolsUtil`, matching the other screens. `ActivityNavigator` and `ImageLoader` are still imported from the lowercase `tools.tool` package. I need to confirm where `ToolsUtil` actually lives, because two package paths that differ only in case can cause trouble on case-insensitive file systems.

Other screens need the same pass. `OrgCircleActivity` also replaces `ButterKnife.a` with `bind` and the Gson calls with `Gson`/`toJson`. Anything else still using the short names should probably be converted the same way.

A test should pin down three things:
- Posting `BaseRefreshRx`, `ControlWeekBean` and `RefreshOrgCircleRx` on the bus reaches the fragment's handlers.
- `startTimer` delivers `TimerAction` on the main thread after about one second.
- After `onDestroy`, every created subscription reports `isUnsubscribed()`, and a never-started timer causes no failure.